On the return screen, counts the user has typed in are lost when they tap Add More, scan a product, or leave the app and come back. The cart is refilled from the event's estimation rows and the counts go back to "0". Sometimes a return the server has already accepted is also saved as a pending order, or is sent twice after a slow reply. The screen can also crash if a reply arrives after the user has left. Entered counts should survive these trips, and an accepted return should be recorded exactly once.

Today the fragment fills the return cart from `databaseHelper.getEstimationData(event_id)` in three places: both branches of `setDataToSpinner` and the no-arguments branch of `onResume`. Each row is built with a returned quantity of "0" and passed to `addReturnProductCart` with no check. Every resume, and every return from Add More or from the app being paused, runs this again. A row the user already counted probably gets reset or duplicated. I'll guard each insert with `getReturnCart(barcode).size() == 0`, so that a barcode already in the cart keeps its entered count and only new rows are seeded. That is less work than merging counts, and it matches how the delivery and end-stock screens are being handled.

The arguments branch of `onResume` has the same fault from the other side. Arguments stay set for the fragment's lifetime, so `addNewProductToCart(select_table, selected_code)` runs on every resume. I'll add a `productAdded` field. The first resume passes the real table. Later resumes pass an empty table name, which probably skips the lookup while still refreshing the list. I need to confirm that `addNewProductToCart` treats "" this way.

The device check is also broken. `Build.MODEL == "IPDA018"` compares references, so the empty-string branch is probably never taken even on that device. Switching to `equals` makes that branch live. Once it is live, `event_id.equals("")` would throw when no event is stored, so it also needs a null check.

Submission is the risky part. On success the code clears the cart and then calls `changeFragments`. If that transaction throws, for example because the activity has already saved its state, control lands in the catch block. That block saves `stockObject` as a pending return even though the server accepted it. I'll set a local `submitted` flag right after the cart is cleared and have the catch block skip the pending write when it is set. I'll also commit the navigation with `commitAllowingStateLoss`, on the success path, the non-unauthorized failure path, the catch path and the error listener, so navigation itself stops being a source of that exception. The retry policy passes `DEFAULT_MAX_RETRIES`, and Volley resends on timeout, so a slow reply can record the same return twice on the server. Setting retries to 0 keeps the 100-second timeout but sends the return only once. If the request times out, it still reaches the error listener and is kept as pending.

There are two more crash points when the user leaves early. The catch in the event-list request shows a Toast through `getActivity()`, which is null once the fragment is detached, so I'll wrap it in `isAdded()`. `addProductInEstimationCart` builds its `SessionManager` from `getContext().getApplicationContext()`, which fails the same way. `AppController.getInstance()` gives an application context that does not depend on attachment. The delivery and end-stock fragments share these patterns and need the same treatment: the model comparison, a guarded seeding step, the `productAdded` flag, and the `submitted` flag with state-loss commits.

Tests should run under Robolectric with the build model forced through `ShadowBuild` so both spinner branches get covered. One test should pick an event, bump a row's count, go through Add More and scan a product, then come back. It should assert that the count survives and that there is one row per barcode. A second test should pause and resume and check the same thing. A third should return a success response and assert that `getReturnPendingOrders()` is empty and the return cart is cleared. Checking the toast through `ShadowToast` confirms the success path ran.